The container's lazy fields, such as the widget updater and the media caches, are declared as raw `Lazy`. Every caller has to cast what `getValue()` returns, which is noisy and unchecked. They should carry their element types so callers get the right type without casts.

In this widget provider, both callbacks reach the updater through `((WidgetUpdater) Containers.of(context).widgetUpdater.getValue()).onTrackChanged()`. The cast is needed only because `AppContainer.widgetUpdater` is a raw `Lazy`, so `getValue()` yields `Object`. The same happens with `innerCache`, `outerCache` and `resolver` in `PlaybackService` and in the tests, and with `widgetUpdater` in `PlaybackService`, in `CommandBus` and in the tests. A typo'd cast would only fail at runtime. Giving the fields type arguments (`Lazy<WidgetUpdater>`, `Lazy<MediaCache>`, and so on) lets the compiler check each use, and the casts can simply go.

I'd rather type the fields than add typed getter methods on the container. The fields are already public, and getters would mean a second name for each one. Once the fields are typed, I drop the casts everywhere, and the `MediaCache` import in `PlaybackService` probably becomes unused. Behaviour doesn't change, so there is nothing new to test. The existing widget and playback tests only need to compile against the typed fields and still pass.